The parameter names of the two setCurrentFocuse overloads in CustomCircleView are misspelled or meaningless ("focuse", "res1", "res2"). Readers must check the doc comment to learn which drawable marks the focused dot. Rename the parameters so the signatures explain themselves, with no change in behavior.

Both overloads loop over the first count children, cast each to ImageView, and give the child at the focus index one image and every other child another. The one-argument version uses work_circle_selected and work_circle_default. The three-argument version takes res1 and res2, and only the comment tells you that res2 is the focused image and res1 the default. That ordering is easy to get backwards at a call site. So I rename focuse to focus, res1 to defaultRes and res2 to focusedRes, and rewrite the comment to use the new names.

I am keeping the method name setCurrentFocuse, misspelling included. Renaming it would break every caller. Parameter names are not part of the Java signature, so the loop, the argument order and the behavior all stay as they are. The bounds handling also stays: a focus outside 0 to count-1 leaves every dot default. Other files changing alongside are probably callers or unrelated tidy-ups, and they need a look of their own. A test should check that focusedRes lands only on the focused index, defaultRes lands on the rest, and an out-of-range focus gives all defaults.